Two prompts never appear today. The in-app review request should show up after the app has been in use for about three days and then at most every thirty days, falling back to the store page when needed. Users in regions that require consent should see the consent form once on their own, not only when they open the GDPR row in settings.

In MainActivity's setup the activity already collects `getHistoryState().fallbackEvents` while RESUMED and opens the market details page for the package, and something just above presumably collects a second review channel. Nothing posts into these channels, so the review flow never runs. The same is true for consent. `consentManager.showSemaphore` is collected through `ConsentCollectCoroutine`, and a load error sets `consent_form_load_error`. But nothing responds to `consentManager.consentState`, so the form only loads when the settings' GDPR row forces it.

I'll launch `app.review.LifecycleReviewTask` in the activity's scope, `d_2.H(this)`. It gets the lifecycle and `historyState`, a start delay of 3 × 86,400,000 ms and a repeat interval of 30 × 86,400,000 ms. It will post into the channels the activity already collects, so it reuses those collectors and adds no new UI path. For consent, I'll follow `consentState` with `onEach`, route each state through `ActionHandler(16, consentManager)`, and `launchIn` the same scope. That scope ties both jobs to the activity, but I still need to check it cancels on destroy. A test should pin down a few things. No review event fires before three days have passed, and none fires within thirty days of the last one. A required consent state loads the form only once per run, and the settings row can still force it again.